The snakes-and-ladders screens each keep their own private copy of the board model. The two-player view has its own cell class and its own snake and ladder tables. The solitaire and vs-computer views each use yet another package, with field names and constant names that differ between them. A change to the board layout has to be made in several places, and nothing keeps those copies in step. All game modes should read one shared board description: one cell type and one set of snake and ladder paths. The board should look and play exactly as it does now.

Right now the two-player view builds its hundred cells as `BoardCell` objects from `game.board.model.cells`. It fills them in ten zigzag rows, with the list index one below the cell number, so `cells.get(98)` is cell 99. It attaches paths from `Snakes.at99`, `Ladders.at23` and so on, and draws everything through the cell's `x` and `y` fields. The other views already move to the shared `game.board.model.data` package, which has `Cell`, `SnakePaths` and `LadderPaths`. This view is the last one on its own copy. Once it moves, one set of paths drives every mode.

I could keep `BoardCell` and adapt it, or wrap the shared types. That would leave two vocabularies for the same thing, and that duplication is the problem I am trying to remove. So I switch the imports, the list's element type and every local declaration to `Cell`. I replace `at99`-style constants with `FROM_99`-style ones. I also rename coordinate reads from `x`/`y` to `column`/`row`. `snakePath`, `ladderPath`, `hasSnake`, `hasLadder` and `number` keep their names here, so the turn logic in states 3 and 7 only needs the type name changed.

The coordinate mapping is the part most likely to go wrong quietly. The constructor calls pass the loop variable `gY` first and the fixed row value second. The drawing code multiplies the first coordinate by `cellWidth`, so it is really the horizontal position despite the variable's name. I need to confirm that the shared `Cell` constructor takes column, then row, then number, in that order. If it does not, the board comes out transposed. Every `cell.x` becomes `cell.column` and every `cell.y` becomes `cell.row`. That applies to the background rectangles, the number text, the snake Bezier control points, the ladder rails and rungs, both tokens and the dice-preview rectangle. I must not swap any of them.

There is one naming wrinkle. Several locals are literally called `Cell`, for example in state 7, in the snake and ladder loops, and for player 1's token. Once the type is also named `Cell`, declarations like `Cell Cell_2` and `Cell gPoint` still resolve to the type. That is because a declaration's type position is read as a type name. Member reads like `Cell.number` resolve to the variable. It should compile, but I will still look over the switch in the state machine. The `Cell` local declared in case 7 is in scope for the rest of that switch block. I keep the local names as they are so this change stays a pure type swap.

The data must match too. `SnakePaths` now lists its indexes directly, and each path starts at the cell the snake stands on, for example `FROM_99` begins with 98. I need to check that the entries match what `Snakes.at99` and its siblings held here. The same goes for `LadderPaths` against `Ladders.at23` and the rest. If they differ, the drawings or landing cells move. The shared lists are also static and mutable, and now one instance serves every mode. So I should confirm that no view edits a path in place. After this, the old `game.board.model.cells` package probably has no users left and can go.

A test should pin several things down. For each of the hundred cells, the number is its index plus one. Index 0 sits at column 0, row 11, and index 10 sits at column 9, row 10. Every snake and ladder path stays within 0 to 99. Each snake's first entry is its own index, and its last entry is a lower index where the token lands. Each ladder ends on a higher index. I will also check that the seven snake cells and five ladder cells set up by this view line up with the paths attached to them.